The generic callback that passport calls such as binding, code sending and account-safety updates report back through is named ResultCallback2, which says nothing about its purpose. Every call site should use a clearly named passport callback, so readers know what the type is for.

Today each passport call creates an anonymous ResultCallback2<Void> and overrides onResult(int, Void, String). That includes bindMobile here and the bind, rebind, unbind, verify-code and send-code paths in the view models and fragments. Some overrides call super.onResult first and others do not. Several of them return early once the composite subscription is unsubscribed. The "2" suffix tells a reader nothing, and it invites confusion with other result-callback types. I want one descriptive name used everywhere rather than a thin subclass or alias layered over the old type. An alias would leave two names for the same thing, and new code could drift back to the old one.

The swap is mechanical: the import plus the anonymous-class type at each call site, with the type argument and override signature unchanged. The super.onResult calls still need to resolve to the same base behaviour, which I should confirm on the renamed type. The main check is that the project compiles with no lingering references to the old name. Beyond that, results should still reach onResult as before, and late results after unsubscription should still be dropped.